Two nutrition tests check logged breakfast calories with the same copied sequence. Each asserts the breakfast total text and the day's intake text, taps "view summary", waits for the summary screen and checks its calorie value. The two copies differ only in the number. The duplication makes the tests harder to read and easy to let drift apart if the labels or the summary screen change. I want that check written once, taking the expected calorie figure, so both tests state plainly what they verify. Behaviour and coverage must stay exactly the same.

Right now both tests in NutritionTest contain the same block. The banana test does it with "105" and the other test does it with "157.5". The block asserts that tv_calorie_breakfast reads "Total: " followed by the number and that tv_cal_intake reads the number followed by " cal intake". It then clicks tv_view_summary, obtains the FoodDetailActivity through Ui.next, and asserts that tv_calorie_value in that activity's decor view reads the number followed by "Cal". The only thing that changes between the copies is the calorie string. That makes it a natural helper with the screen View and the calories as a string.

I'll make it a static method next to the other helpers in the class. The caller passes the number as a string because the expected texts are built by concatenation, and "105" would not survive a round trip through a floating-point type as the same text. The banana test still needs the summary afterwards: it counts the rows of rv_food_details and expects 10. So the helper returns the FoodDetailActivity. The second test simply ignores the return value. I considered a void helper with the banana test fetching the summary itself. That would split the click and the Ui.next call across two places, so returning the activity is cleaner.

The assertion messages and their order stay as they are. The breakfast total and intake checks run before the click, because the click navigates away. The helper still reads the summary value from getWindow().getDecorView(), as before. The banana test later deletes the row through the `screen` view, and that code is untouched, so it still uses the same view the helper received.

No production code changes. The tests themselves are what pins this down. Both should pass unchanged against the current app. The expected strings they assert are identical to the old ones, so any failure would point to a mistake in the helper and not a behaviour change. A short doc comment on the helper says what it checks, for readers coming from either test.